The static setup in CryptoConstants hands its key manager and public-key manager lookup to CatalogueRegistry. That registry is the wrong home for them. They belong in the keyset manager's registry, so later lookups by name can find both managers before the key templates are registered.

The static initializer first builds a name string by decoding a code-point table. It then passes that name and keyManagerRegistry to CatalogueRegistry.register. It builds a second name in a similar loop that also mixes in DecodeTable.table and two keys, and registers publicKeyManagerLookup the same way. Only after that does KeyConfigHelper.registerAll(KEY_TEMPLATE) run. The managers are probably looked up through KeysetManager, so entries placed in CatalogueRegistry are likely not found there. The fix is to call KeysetManager.register with the same name and object at both sites. I keep the decoding loops, the keys and the order of work unchanged.

I still need to check that KeysetManager.register accepts a String and these manager types. I also need to confirm it behaves sensibly if the same name is registered twice. Other CatalogueRegistry.register calls should get a look too. A test should run the static setup, check that both managers can be resolved through KeysetManager, and check that the template registration that follows still succeeds.